Three small problems show up in the list item views. Text styled through the view holder's typeface helpers, for one view or for several, is meant to come out underlined while keeping the paint flags it already has, but no underline appears. Long-pressing a reply comment opens the reply action dialog, yet lifting the finger also fires the normal reply click, so two actions run at once. And the top ad area stays visible even when there are no ads to show. Each should behave as intended.

In the typeface helpers, both the single-view one and the one that loops over view IDs, I set the typeface and then OR `Paint.SUBPIXEL_TEXT_FLAG` into the existing paint flags. Subpixel rendering has no visible decoration, so the underline these helpers should add never appears. I keep the OR with `getPaintFlags()`, since that is what keeps flags already on the view, and change the added flag to `Paint.UNDERLINE_TEXT_FLAG` in both places so the two helpers stay consistent.

For the reply comments in `tv_pinglun`, each view gets a `ReplyClickListener` and a long-click listener that shows a `ReplyActionDialog`. The long-click handler returns false, which leaves the event unconsumed, so when the finger lifts the click listener runs too and the reply flow starts behind the dialog. Returning true consumes the long press, so only the dialog appears. I also fix the comment above it, which right now describes the old fall-through as if it were intended. A quick tap should still reach `ReplyClickListener` unchanged.

In `bindTopAds` the check `adEntityList.size() < 0` can never be true, so `rel_ad` always ends up `VISIBLE`. Testing `== 0` hides it when the list is empty. A null list would still throw here; whether callers can pass null probably needs a look. Tests should check that an empty ad list leaves `rel_ad` as `GONE` and a non-empty one shows it, that a long press on a reply opens only the dialog, and that styled text has the underline flag with its earlier flags still set.